The unbinder for the artist detail screen's album card view holder resolves its nine views through a Finder method called just `b`. Nothing about that name says what it does, so it is hard to tell whether a view is required or what happens when one is missing. The project's other view binders are moving to Butter Knife's descriptive Finder API. This binder should follow the same convention so that it reads like the rest and keeps compiling against them. The same views, ids and view types must still bind to the same fields.

Today the `ArtistDetailViewHolderUnbinder` constructor stores the target and then fills the fields of `ArtistDetailOuterAdapter.ViewHolder`: `cardLayout`, `artDefOutIc`, `artDefOutAlbum`, `artDetOutCount`, `artDefOutRight`, `artDetOutRecycler`, `artDetOutTime`, `playAllLayout` and `expandableLayout`. Each comes from `finder.b(source, id, description, type)`. The name `b` is unclear. From the arguments it seems to find a required view by id and cast it to the given class. `PlayerActivityUnbinder` is moving to `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the new song list binder is written the same way. If this binder keeps calling `b`, it will probably stop compiling, or at least become the one binder written in a different style.

The fix is to swap each `b` call for `findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay as they are, so behaviour should match. There are no click listeners here, so I don't need the `findRequiredView` plus `castView` pair used for the player's buttons. One call per field is enough. I will also check that the `Finder` import in this file points at the Butter Knife internal type.

The ids need the most care. This binder already uses snake_case ids such as `R.id.art_det_out_recycler` and `R.id.art_def_out_ic`, while `cardLayout`, `playAllLayout` and `expandableLayout` stay camelCase. The adapter's `@BindView` annotations are being aligned to those same snake_case ids, so both binding paths should refer to one set of ids. I still need to confirm those ids exist in the album card layout. A useful test inflates that layout, runs the binder, and asserts that every field is non-null and has the expected type. Mapping the wrong id or class should then fail the test. I also want it to check that unbinding clears the fields.